The view-binding code in StampTable and the other list adapters, tables and fragments is full of explicit casts on findViewById results. These casts are redundant, and the IDE and lint flag them as noise. The code should read cleanly with no change in behaviour.

In StampTable's row builder, each of the four labels (lblCrop, lblMark, lblSDate, lblEDate) is fetched with `(TextView) cell.findViewById(...)`. The cast is a leftover from when findViewById returned a plain View. It is redundant here because the method returns a type that is inferred from the assignment target. The other tables, adapters and fragments repeat the same pattern. A few places go further: they hold a throwaway TableLayout local just to pass it to a constructor, or they cast `getParcelableExtra`. Probably the cleanest approach is to drop the casts and let the declared variable types drive inference. Helper methods or view binding would be a larger refactor than this cleanup calls for.

Runtime behaviour stays the same. If a layout's view type does not match the declared type, the implicit cast still throws at the assignment, just as the explicit cast did. I need to confirm that the compile SDK is new enough for the generic findViewById. I also need to sweep the sibling files and remove imports that become unused, such as TableLayout. Checking is a compile plus a quick look at each row layout. There is no new logic for a test to pin down, beyond the rows rendering the same text as before.